The message pager adapter's class name is misspelled as "Homeage" rather than "Homepage". This makes it awkward to search for and easy to mistype. Rename it to the correct spelling everywhere it is referenced. Every screen that uses it should behave exactly as it does now.

HomeXtActivity builds its fragment list, adds the system-notice fragment, and passes the list to a pager adapter whose class name drops a "p": HomeageMessagePagerAdapter. HomeMessageActivity does the same. MyFragmentPagerAdapter extends that class, and its doc comment names it. The typo appears in the class declaration, in both constructors, and in every import. A plain rename is the correct fix. Keeping a deprecated alias under the old name would only leave the misspelling in place, and the class is internal to the app.

The rename has to cover the class file itself, which moves to the new name. It also has to cover the imports and constructor calls in HomeXtActivity and HomeMessageActivity, plus MyFragmentPagerAdapter's superclass and comment. While I'm in the adapter, I'll rename getItem's parameter from arg0 to position, which has no effect on behaviour. I should still search the project, layouts, and any proguard rules for the old name. There is no logic change, so the check is that the project compiles and the message pagers still show their fragments in order.